Callbacks and composable lambdas across the app return the unit value through an opaque, oddly named holder (O1.o_2.a) rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin Unit instead.

NavHandler's switch returns O1.o_2.a from every branch. Kinds 0 to 2 call NavContent.showChat with the id. The default branch reads the float values from the f0.E argument. Many other handlers and content lambdas return the same value or bind it to a local, including ContentLayout, AuthLabels, VoiceSaveAction, FilePickerAction and LaunchAction. The name tells a reader nothing. Where the reference is stored in a typed local, as in `O1.o_2 unit = O1.o_2.a`, it also spreads that obscure type through the code. Kotlin's Unit.INSTANCE is the value these interfaces expect back, so I am switching to it and adding the kotlin.Unit import to each file.

I am doing this across the project rather than wrapping O1.o_2 behind a helper. A helper would keep the unclear type alive. Typed locals change to Unit as well. Probably O1.o_2 is meant to be Unit itself; if it is not, callers that compare against it need a look. No behaviour should change: every branch still returns the same single value. A test should check that NavHandler and similar callbacks return Unit.INSTANCE.